The export tests in the session screens suite check the "UTC time" value against a fixed start time of 140700.00. That value comes from the test session's folder name, so the tests only pass when the session folder happens to carry that time. I want the checks on the standard and fast-lap exports to hold for any session folder, with the same strictness as now.

The standard export test expects the last header cell to be "UTC time : 140700.00", and the fast-lap test expects row 0, cell 1 to be "140700.00". The session under test is the folder held in `a`, which the suite's setup probably creates through `Sessions.write`. I expect that helper stamps the folder name with an hour and minute in the form `_HHHMM_`, probably taken from the moment the test runs. If so, the hard-coded literal is simply the time the tests were first written, and both tests fail at any other time.

I don't want to freeze the clock or force a fixed name into `Sessions.write`, because other suites use that helper too. Instead I'll add a small `utc()` helper. It matches `_(\d\d)H(\d\d)_` against `a`, asserts that the match exists, and builds hours, minutes and "00.00". The folder name has no seconds in it, so the exports probably write 00 for seconds. Both assertions will then call `utc()`. Keeping `assertTrue(m.find())` means a change to the folder naming shows up as a clear failure in the tests, not as a confusing mismatch in the comparison.